The call-row delegate in `chat.meet.delegates` still imports the meet action types from the old `actions` package and calls `handle` on the handler. The action API has since moved to the `action` package, and the block action and handler method have new names, so the delegate no longer builds. It should work against the current API, with the Block and Call back buttons behaving exactly as they do now.

Today the delegate imports `MeetActionsHandler`, `MeetBlockAction` and `MeetCallAction` from `actions`. On every bind it sets a click listener on `btnBlock` that calls `actions.handle(MeetBlockAction)`. It sets another on `btnStartAMeet` that calls `actions.handle(MeetCallAction(item.callType))`. Those names now live under `action`, the block action is `BlockProfileAction`, and the handler's method is probably `handleAction`. I'll import `BlockProfileAction as MeetBlockAction` so the body keeps reading in meet terms, and switch both calls to `handleAction`. The paid-meet delegate needs the same import and call change.

There is also a newer `meetaction` package with a `MeetActionsHandler.perform` and a `MeetStartMeetAction` object. I'm not moving to it, because that start action carries no call type, and this row needs `item.callType` to tell a voice callback from a video one. The rebinding of listeners on each bind stays as it is. A test should check that tapping Block sends the block action and that Call back sends `MeetCallAction` with the bound item's call type. It should also check that a recycled view acts on the item most recently bound to it.